After loading, the settings screen's inquiry-push switch does not reflect the value the server returns. The order-push switch likewise never shows the fetched value, and it keeps showing a change that the server rejected or that failed. The switches should match the server's actual state.

Right now requestGetInquiryPush only writes the server's "Y" into QsmPreference through setInquiryPushAlarmType. The inquiryPushCheck LiveData that the switch observes is never updated. The order-push fetch has the same gap: it stores 1 or 0 via setPushAlaramType and leaves orderPushCheck alone. On the set side, a reply that is not resultCode 0 with "SUCCESS", or a network error, leaves the preference unchanged but leaves the switch showing the user's attempted value. I will set inquiryPushCheck from "Y" and orderPushCheck from "YY" alongside the preference writes, so the LiveData and the stored flag agree. In the order set path, a failure or an error reverts orderPushCheck to !on. Whether the inquiry set path needs the same revert still needs a look.

In the test, I will move the preference reset ahead of constructing SettingViewModel so the view model starts from the known "off" state. After awaiting the fetch, I will assert that getInquiryPushCheck().getValue() is true, which pins down that the switch mirrors the server and not only the stored preference.